The cart screen calls library objects (the shimmer layout, the snackbar, the recycler view, the fragment transaction) through short methods whose names, such as f, g, K, u1, r and g, say nothing about what they do. Nobody can tell from reading whether checkout starts or stops the shimmer, or what happens to the review dialog. These calls should use the libraries' own documented method names, with unchanged behaviour, so the cart flow can be read, checked and kept working across library updates.

Today CartFragment drives several library types through opaque short names. The adapter observer calls rvCart.u1(0) when items are inserted. onDestroyView guards the dismiss with snackbar.K(). When checkout becomes valid it calls shimmerFrameLayout.f(), and disableCheckout calls shimmerFrameLayout.g(). The review dialog transaction calls r(fragment) and then g(null). From the surrounding logic, these probably mean scrollToPosition, isShown, startShimmer, stopShimmer, remove and addToBackStack. The same object's letters map to different meanings elsewhere in the codebase: here g stops the shimmer, while in the Hardees subclass c is the stop call. So nobody can learn the letters once and reuse them. The real names are the only reliable reading.

I am swapping each call for the public API name the library documents. I am not wrapping the calls in helpers, because the named methods already say everything a helper would. The intent has to hold exactly: the list still jumps to position 0 when items are inserted, a snackbar is dismissed only if it is shown, the shimmer runs only when checkout is enabled, and any existing ReviewCartDialog is removed before the new one is shown on the back stack. The observer's overridden d(positionStart, itemCount) and its RecyclerView.i type still need a look, because renaming an override without its base type would break it.

The same mapping has to be applied in the sibling fragments that share these widgets, including the cart subclass, order status, search, menu list, checkout and the explore view holder, so the meanings stay consistent. Tests should check several things: the shimmer is running after checkout is enabled and stopped after disableCheckout; a shown snackbar is dismissed in onDestroyView; inserting into the adapter scrolls to the top; and showing the review dialog twice leaves one instance with a back stack entry.